The Java code on the rewards slider screen cannot call the amount and text helpers in StringUtils as plain static methods. It also cannot read the MerchantRewardsViewModel LiveData properties and cardDetailRewards as plain fields. Java callers such as the title updater need to use these helpers to format balance amounts. They also need to read the view model state directly.

Today StringUtils is a Kotlin object. Its helpers isNotNullOrEmpty, toBigDecimal, divideAmounts and formatDisplay are therefore instance methods on the object's INSTANCE, so a Java call like StringUtils.formatDisplay(amount) does not compile. The Java title updater wants to format each balance with formatDisplay, giving "$12.50" or a value plus its unit. It also reads viewModel.cardDetailRewards and currentViewModel.title as fields. Marking each helper @JvmStatic gives Java a real static method and keeps Kotlin call sites unchanged. That is lighter than rewriting callers to go through INSTANCE or moving the helpers to top-level functions, which would change the class name Java sees.

Behaviour stays the same. Formatting, the 10-place HALF_UP division and the valueInMinUnit scaling by exponent all keep working as before. In the view model, the properties get @JvmField for the same reason. The Java files also need updated imports and renamed accessors. A test should call formatDisplay statically from Java and check the "$12.50" and "1,250 pts" forms and the negative sign.